Several public fields and one method on Player have names that say the opposite of, or nothing about, what they do. The fog-of-war grid is called walkable, the team number is speedBonus, the flag that marks a player as AI-run is hungry, the free-for-all switch is controlledByAi, and the AI's "about to throw" state is visible. Reading the AI code means constantly translating, and it is easy to introduce bugs. Please give these members names that match their real meaning across Player, both AI players and the move loop, with no change in game behaviour.

In the AI player I'm working in, the names fight the logic at almost every step. isInRange accepts a cell only when walkable is false. That makes no sense for walkability, but it is exactly right for a fog-of-war grid. Player's constructor sets walkable to true everywhere except within radius 5 of the start position, so "true" really means "still covered". The update loop clears it around the player with setWalkable(false) and stamps cellTimes. So walkable is a shroud, and setWalkable and isWalkable are shroud accessors.

The same pattern runs through the rest. speedBonus is only ever compared for equality between players when choosing an enemy, so it is a team id. controlledByAi defaults to true, is assigned from setup's parameter, and, when true, lets same-team players be targeted. That makes it a free-for-all switch. hungry is set true by both AI constructors, and UnitMoveLoop uses cur.hungry && cur.alive to decide whom to drive, so it means "AI-controlled".

thirsty is also set true only in this AI player. Its reader probably sits in move validation elsewhere, and I still need to look at that before settling on skipMoveCheck. visible is written from the local hide decision. While it is set, getNoneId prefers items 10 and 4, and action 19 blocks holding item 4 while it is set, so it describes a throwing stance. targetIndex holds recipe numbers 0 to 3, which the loop sends as a "-9-" message before resetting it to -1. targetId is assigned from killedBy on death, createdAt is refreshed whenever an action is chosen, atlas is the list of ItemSlot piles on the map, and getNoneId picks an inventory slot to hold or returns -2.

I'm treating this as a pure rename. The alternative that comments already hint at is to flip walkable so that true means passable, but that would invert every check and initializer, and getting even one wrong silently breaks sight and targeting. Adding more comments doesn't help either, because the existing ones already have to explain that the names are wrong. New names with identical semantics fix the reading problem with the least risk. So the plan is: walkable becomes shrouded with setShrouded and isShrouded, speedBonus becomes team, hungry becomes aiControlled, thirsty becomes skipMoveCheck, visible becomes throwing, controlledByAi becomes freeForAll, atlas becomes piles, targetIndex becomes pendingRecipe, targetId becomes killerId with getKillerId, createdAt becomes lastActionAt, and getNoneId becomes chooseSlot.

One collision needs care. setup currently takes a parameter named aiControlled and assigns it to controlledByAi. Once aiControlled is a field with a different meaning, that parameter has to become freeForAll and the assignment has to use this.freeForAll, or it will shadow the field. The local hide variable in this file stays as it is, since it really is about hiding. Doc comments in both AI classes and the constructor's "blocked" comment must be reworded to match. Every override and caller of getNoneId has to move to chooseSlot together, because otherwise an override silently stops overriding. The network message formats built from these values do not change. Other files beyond the AI players and UnitMoveLoop probably touch these fields too, so I'll let the compiler find them, and I still need to check for any string-based or serialized use of the old names.

Tests should confirm that behaviour is unchanged. Cells within radius 5 of the start must begin unshrouded and all others shrouded. isInRange must still reject shrouded cells and cells inside the 12-cell margin. Team filtering must exclude same-team players only when freeForAll is false. chooseSlot must return the same slots as before for throwing and non-throwing inventories. The move loop must still emit the recipe message and reset pendingRecipe to -1.